Several UI classes use cryptic local names such as `sLine`, `ss`, `ll`, `bol` and `i`, so it is hard to tell what each value holds. These should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the dialog's button loop, a thin view goes between consecutive buttons. The check `idx < btnNames.size - 1` means there is none after the last button and none when there is only one name. The view gets a `#D9D9D9` background and is added to `btnLay` at match-parent width and a height of 1. Its local name `sLine` says little about it. I want to call it `separator`, which also fits the comment just above. The same kind of cleanup applies elsewhere. In SearchActivity, `ss` becomes `typeNames`, `ll` becomes `item`, and the editor-action `i` becomes `actionId`. In JoinClassActivity, `ss` becomes `sexes`. In ClassLiveActivity, the toggle `bol` becomes `open`, and the callback `bol` becomes `sent`.

This is a rename only. Every reference inside each scope has to change together, or the code won't compile. Since each name is local, nothing outside these functions is affected. I am leaving the dialog's `idx` and the list-click lambda's `i` as they are. No new test is needed. The existing behaviour, such as separator placement and the history order, should stay exactly the same, and a build plus a quick manual check of the screens should confirm that.